The change-authentication screen passes raw integer literals to getString when it sets the invalid-email error and the title and subtitle for email and phone. Nobody can tell from those numbers which strings they mean. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. The screen should refer to its strings by their symbolic resource names, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Right now ChangeAuthenticationFragment calls getString with hardcoded numbers: 2131886283 for the email error, which is used in two places, and 2131886822/2131886820 and 2131886823/2131886821 for the title and subtitle in the EMAIL and PHONE branches. Those values only hold as long as the generated R class assigns the same IDs. A resource added or removed anywhere can shift them, so the screen could show unrelated text with no compile error. This is probably true of the other screens with the same pattern too.

The fix is to import com.evtevan.cities.R and swap each literal for the matching named string. I'm reasonably confident these are register_change_email_wrong_message, register_change_email_action, register_change_email_message, register_change_phone_action and register_change_phone_message, but I need to confirm each pairing against the resource files before committing. Defining local constants would just move the magic numbers somewhere else. Named references let the compiler catch a missing resource, so that's the better route. The control flow stays exactly as it is, and so do the null error that clears tilEmail, the visibility toggling and the filter setup that runs afterwards.

The same treatment is going into other classes as well, such as the search, coupon, post-detail and notification items, so the app stops depending on fixed ID values. As a check, a UI test should enter an invalid email and assert the error text. It should also open the screen once in EMAIL and once in PHONE mode and assert the title and subtitle strings by resource name.